In the settings screen, the callback that handles the result of setting the Grokker password names its result parameter `result2`. The name says nothing about what the value is, which makes the success check and the failure message harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Inside the text-input callback, `Ugi.getSingleton().setGrokkerPassword(text, ...)` takes a lambda whose parameter is `result2`. The lambda hides the waiting indicator and calls `finishedRequireGrokkerPasswordAction()`. It then compares the value with `Ugi.GrokkerPasswordReturnValues.SUCCESS` to decide between a toast plus `updateUI()` and an OK alert. The alert formats the value into `ReadWritePageFailedAlertBody`. The trailing "2" is unclear and suggests a second result that does not exist. Since the value is a `GrokkerPasswordReturnValues`, I'll call it `returnValue`, which matches the type's name.

This is a pure rename inside one lambda, so all three uses must change together: the parameter, the SUCCESS comparison, and the `String.format` argument. I need to check that `returnValue` doesn't shadow or clash with a variable in the enclosing lambda scope, because Java rejects lambda parameters that redeclare locals. `text` and `checked` are the outer lambda's parameters, so `returnValue` looks free there, but the rest of the method is worth a quick look. Nothing else references the name, so nothing else has to change. A test would only need to confirm that the success and failure paths behave exactly as before.